In the publish screen's image grid, a thumbnail whose download finishes after its cell has scrolled away and been reused can show up in the wrong cell. Each downloaded thumbnail should only appear in the cell that still shows its item, so the grid never shows mismatched previews.

Right now the DownloadCallback's onDownloaded closes over the holder it was created with and calls loadThumb(holder, file.getPath()) without any check. Holders get recycled while the download runs. If that happens, the thumbnail for the old item is drawn into a cell that now belongs to a different item. The existing comment already names this problem. The fix is to check, at completion, whether the holder still belongs to this galleyItem. Probably the bind code already tags mIvThumb with the item under R.id.image_position; that needs a look, because the check only works if the tag is set on every bind. If it is, an identity comparison of getTag(R.id.image_position) against galleyItem is enough.

I'll skip only the thumbnail drawing. galleyItem.setPath and CountFormatter.addToCache still run, so the file is remembered and the next bind can use the local path. I'm not cancelling downloads on rebind, because keeping the result is useful. A test should recycle a holder before the callback fires and assert that the new item's image is left untouched. It should also assert that the item's path is still updated.